The balance screen can crash while showing the wallet balance. When the server returns an amount with more than two decimal places, formatting it to two decimals fails. The balance should always show with two decimals, rounded to the nearest cent, with halves rounded up.

In the success callback, `balanceBean.getMoney()` is probably a `BigDecimal`, and the code calls `setScale(2)` on it before putting the result into `tvBalance`. The one-argument `setScale` uses `RoundingMode.UNNECESSARY`. It works for values like 7, which becomes 7.00, or 7.5, which becomes 7.50, because padding with zeros loses nothing. When the amount has three or more significant decimal places, for example 7.125, it throws `ArithmeticException` inside `onSuccess`, and the screen falls over.

The fix is to give an explicit rounding mode. `HALF_UP` matches how people expect money to be rounded, so 7.125 shows as 7.13 and 7.124 shows as 7.12. I keep the `BigDecimal` path and don't switch to `String.format` or a `double`, so there is no floating-point drift. Only the import and this one call change. A test should pin three cases: 7 shows as "7.00", 7.125 shows as "7.13", and 7.124 shows as "7.12", with no exception.